The VIP center payment test covers only the happy path: the order is marked paid before WeChat reports back, so the first order query already succeeds. It never checks what happens when WeChat says the payment went through but the order query still finds the order unpaid. The test should confirm that in that case the user does not become a VIP and is offered a retry, and that retrying once the order is actually paid grants VIP.

Right now `paidOrderOpensGate` signs in, picks WeChat, submits, calls `PaidOrders.payAll()` and only then answers `WXPayEntryActivity` with a `PayResp`. Because the order is already paid when the activity queries it, the test shows only that a paid order grants VIP. It never shows that the WeChat callback alone is not enough, and it never touches the retry path the activity probably offers when the query comes back unpaid. I want the test to pin down both halves of the gate: the client-side success report does not grant VIP by itself, and a later successful query does.

So I'll let WeChat answer first while the order is still unpaid. Then I idle the main looper for four seconds, wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and assert the user is not a VIP. After that I call `PaidOrders.payAll()`, click the dialog's `BUTTON_POSITIVE`, idle again and wait for `isVip()`, keeping the existing final `isVip(true)` assertion. The `instanceof AlertDialog` check matters because the latest dialog could be some other dialog, such as a progress indicator, and a plain non-null check could click the wrong thing. I still need to confirm the activity builds an `android.app.AlertDialog` and not an androidx one, since the cast and the check depend on that. I also need to confirm that the positive button is the retry action. The imports for `AlertDialog`, `DialogInterface` and `ShadowDialog` have to be added, and the doc comment should describe the new flow.